The brand list adapter is built on an unclear paging base class and calls data-binding helpers through short, unreadable names such as `DataBindingUtil.b` and `binding.f()`. It should use the standard AndroidX paging adapter and the real data-binding calls. The wanted behaviour stays the same, and the adapters become readable and maintainable.

BrandListAdapter extends `paging.PagedItemAdapter`. In onCreateViewHolder it inflates `R.layout.adapter_brands_item` with `DataBindingUtil.b(...)` and passes `null` as the last argument. In binding it calls `binding.f()` right after `setBrand`. The last inflate parameter is really the attachToParent boolean, so `null` is wrong in type and intent. The row must not be attached to the parent, because RecyclerView attaches it itself. I use `DataBindingUtil.inflate(..., false)`, and `executePendingBindings()` so the brand shows on the same frame and a recycled row does not flash old data. The base class becomes `androidx.paging.PagingDataAdapter`.

I keep the null placeholder handling, since getItem may still return null before a page loads, and I leave the type-1 ItemClickListener wiring alone. The same change is needed in CategoryListAdapter, BrandAdapter, DashboardCategoryAdapter and BookingAdapter. I still need to check that the constructor's super call gives PagingDataAdapter a diff callback. A test should bind a null placeholder and a real brand, check that the row is not attached twice, and check that a click reports that row's brand.